The splash screen misbehaves in two ways. Immersive sticky mode is requested on an Android version where that flag does not exist yet. Also, dismissing the sync-on-mobile question dialog can run startup finalization a second time after the dialog has already been dealt with. Both should be fixed so startup runs cleanly.

The system UI setup adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when the SDK is at least JELLY_BEAN_MR2. That flag was introduced in KitKat, so on 4.3 devices it is an unknown bit. The fix is to raise the guard to KITKAT, leaving the FULLSCREEN check on JELLY_BEAN as it is.

The OnDismissListener on mSyncOnMobileQDialog always calls finalizeInitialization(false). Dismiss fires on every close path, including when the dialog's buttons already handle the choice, or when the dialog is closed programmatically. I expect those paths clear mSyncOnMobileQDialog to null before or during dismissal, but that still needs checking. If they do, a null check on the field in the listener lets only a dismissal of a still-live dialog, such as back or an outside touch, finalize with false. This is less invasive than removing the listener or adding a separate flag. A test should confirm that finalizeInitialization runs exactly once whether the user picks a button or cancels.